Several local variables in the main activity carry names that mislead or say nothing. Two values measured in milliseconds are named as if they held days. One threshold name has a typo. Locals are prefixed with "m", the convention this code uses for fields. Other names are opaque placeholders such as is0, vBirthday and list1. Anyone reading the notification-timing check or the contact-update path can easily misread what these values mean. I want these locals renamed so each name states what it holds. Behaviour must stay exactly the same, and the cleanup should match similar renames going on in neighbouring classes.

The notification check is the worst case. It reads first_launch (by the surrounding context) and last_notification from prefs, defaulting both to nowMs, and subtracts each from now. It then stores the results in daysSinceInstall and daysSinceLastNotification. Those values are milliseconds, and they are compared against 1000 * 60 * 60 * 24 * 3 and 1000 * 60 * 60 * 24 * 2, so the names contradict the arithmetic. The threshold itself is spelled installDureMs, which looks like a typo of "due". I'll name them msSinceInstall, msSinceLastNotification and installDueMs, which lines up with the existing lastNotificationDueMs. The comment already speaks in milliseconds and needs no change. The boolean expression keeps its strict greater-than comparisons and its conjunction. When a key is missing its difference is 0, so the method still returns false.

In reloadContacts and in the post-edit re-sort, a local String is called mSortBy. The class uses the m prefix for fields (mPrefs, mContacts, mContactsLoader), so a local with that prefix suggests a field that does not exist. Plain sortBy fixes it. The sort_by lookup with its days_left default stays as it is, and so do the three equals branches for days_left, name and age. An unknown value still leaves the order untouched.

The remaining names are placeholders. In createBitmapFromFile and createBitmapFromURL the stream is is0, and inputStream says more. Each method's finally block must be updated so closeStream receives the renamed variable. Otherwise the file fails to compile, or worse, closes something else. In the edit handler, vBirthday becomes birthday. In the CONTACT_PICKER_ID branch, list1 is a final copy of rawContactIDs that the anonymous OnDateInputListener captures. It must stay final and stay a separate local, because the anonymous class needs an effectively final reference. I'll call it singleRawContactIDs, since this branch handles a single picked contact, and update both the null/size check and the for loop inside run.

I considered going further. I could fold the duplicated sort_by switch into a helper, or replace the hand-built millisecond constants with a TimeUnit conversion. I'm not doing either. Both would change structure, not just names, and this is meant to be a pure rename pass. The same kind of pass runs alongside in other classes: Refresh becomes refresh and iText becomes othersText in the widget service, fid becomes facebookID in the sync encoder's Row, and the copy-pasted callOptions builders in MyApp get proper names. Keeping this file to renames keeps the review mechanical.

The main risk is a missed reference. In particular, a rename might leave one use of an old name that still resolves, for example mSortBy, if a field of that name exists elsewhere in the class. I should grep the file for every old name after editing and confirm none remain. The anonymous-class capture of the renamed list also deserves a second look, because it sits inside a callback where a missed rename would not stand out.

Tests should show that nothing changed in behaviour. For the notification check, I'd pin the cases where both keys are missing (false), install older than three days but a notification within two days (false), and both thresholds exceeded (true), including values at exactly the threshold (false, because of the strict comparison). For sorting, each of the three sort_by values should still produce its comparator order after an edit. For the bitmap helpers, a missing file or a bad URL should still return null without throwing.